In the task editor, a single reminder cannot be edited or deleted on its own; the reminder list can only be handled as a whole. Users should be able to change or drop one reminder of the open task, with the result saved along with the rest of the editor.

TaskEditorController keeps editor state in a StateFlow, and collectors started in init process its events. sendEvent only calls trySend on the events channel, which has an unlimited buffer, so it does not suspend. For a single reminder I build the new list from the controller's current reminders. I swap in the changed reminder wherever the id matches and keep every other entry and the order as they are. The result goes out as OnRemindersChanged, so it takes the same event path as other edits instead of writing to state directly. An id that matches nothing leaves the list unchanged. Removal goes through RemoveReminderAction, launched in the controller's scope, probably because that step needs to suspend.

The collectIn import also moves from util to flows, so I still need to check that the extension really lives there. A test should check four things: updating a reminder replaces only the one with the same id and keeps the order; an unknown id changes nothing; removal takes out exactly that reminder; and a later updateTask saves the changed list.